The test suite repeats itself. The exact unsafe-mode warning line that every screen must render is copied into several test classes. Tests also each write their own loop of polling the game once a second until some file or config condition holds. I want one shared definition of the warning and one shared way to wait on an arbitrary condition. That way the tests stay consistent and are easier to change.

NoticeTest and ScreensTest each declare a private WARNING string, "text 5,5 #ff0000 Resource Downloader is running in an unsafe mode", and check every screen dump against it. If the overlay's position, colour or wording changes, both copies have to be edited in step. Since every test already goes through the Game harness, I'll move the constant into Game as a package-visible field. Then NoticeTest and ScreensTest both refer to Game.WARNING. The assertions themselves stay as they are.

The other duplication is in waiting. Game.waitFor only polls for printed text. So DownloadTest and ResourcePackTest hand-roll loops that send "wait 1" until a file exists, a file has two lines, or packJson's redownloadrp turns false. I'll add a general waitUntil that takes a Callable<Boolean> and a limit in seconds. It should do one final check and return that result. Callable fits because the file reads throw checked exceptions, which a Supplier can't. waitFor then becomes a thin wrapper over waitUntil. The call sites keep their 30, 10 and 120 second limits, and their assertions after the wait stay in place.